The playback menu lacks entries for barrage (danmaku) settings, timeshift and device management. Viewers can't reach these features from the menu. Add the three so they appear next to the existing options: barrage after the lock password setting, timeshift after the sleep timer, device management at the end.

Right now the PlayMenu list is built in a fixed order from string resources: QR code, lock switch, lock password setting, sleep timer, menu, about box. After that, a filter runs only when none of the platform checks (rk, S805, mx_s2 and others) match. On those platforms the list passes through unchanged. I am inserting settings_barrage after the lock password entry, timeshift after sleep_timer, and device_management after play_about_box, all using the same getString pattern so they follow the same flow.

Inserting these items shifts the indices of everything after them. Any click handler that dispatches on position, and any index-based removal in the platform filter, probably needs a look so it still matches labels correctly. The string resources must exist in every locale. A test should check the exact list order on a listed platform. It should also check that the filtered list on other platforms keeps or drops the new entries as intended.